The height-and-weight input screen refers to helpers by names that no longer fit what they do. The callbacks handed to the touch handler and to the two numeric fields come from a class named as if it clears life events. The screen's title is written through a binding field that now goes by a different name. These misleading or stale names make the screen hard to follow and may no longer compile against the renamed binding. Names should match their roles, and the screen should behave exactly as it does today.

Right now the activity sets the title by writing to binding.titleText. It builds a ChargeFlowHelper from two LifeEventClearer instances, with indices 0 and 1, and attaches LifeEventClearer instances with indices 2 and 3 as the text-change listeners for decimalEdit and weightEdit. The comments already say that 0 and 1 feed the touch handler and 2 and 3 are the listeners. So one index-switched class serves all four roles, and its name says nothing about any of them.

I'm moving these call sites to InputHeightAndWeightViewProvider, which is named for this screen, and writing the title to binding.captionView. Related screens get the same treatment: JuniorInputWeightActivity moves to an InputWeightViewProvider, and other adapters take renamed binding fields. I'm keeping the index-switched constructor instead of splitting it into four separate classes. That keeps the change a pure rename and leaves the touch-dispatch and text-listener wiring as they are. I'm also leaving the local variable lifeEventClearer untouched for now. It is harmless, though a later tidy-up could rename it.

The edge cases are about keeping the mapping intact. Each index has to keep meaning what it meant before, and the new class has to implement whatever interfaces ChargeFlowHelper and setTextChangeListener expect. I still need to confirm that captionView on FormLayoutBinding2 points to the same view as titleText did, so the menarche-dependent title still shows. A test should check that the right title appears for each flag and that typing in either field still triggers the listener behaviour. It should also check that touches still reach the handler that dispatchTouchEvent uses.